In FileImporter.importFile, the stream that reads an imported mind-map file is named `oos`, which reads like an output stream and misleads readers. The name should say what the object is, an input stream, so the import path is easier to follow. Behaviour should stay the same.

importFile opens a FileInputStream inside try-with-resources and wraps it in an anonymous ObjectInputStream. That subclass overrides resolveClass so that only names passing isImportClass get resolved. The code reads one object, closes the wrapper by hand, and sends the result to importSingle for a Marker or importMultiple for Markers. Anything else gets the io_error_importing toast. The variable is called `oos`, which is the usual shorthand for ObjectOutputStream. Anyone skimming the code could think data is being written here.

I'll rename it to `objectIn` at its declaration, the readObject call and the close call. Nothing else changes: the resolveClass filter, the manual close and the instanceof dispatch stay as they are. I'm also dropping a redundant LayoutInflater cast in FileExporter.showShareDialog, because getLayoutInflater already returns that type. No new test is needed; the existing import behaviour should still pass.